Closing or cancelling the column function dialog currently still hands back a function result, so callers may act as if the user confirmed. Dismissing the dialog without pressing the confirm button should give back nothing, so that a cancel really cancels.

The open method runs the event loop until the shell is disposed and then returns the result field unconditionally. That field is probably set before the user confirms, for example when editing an existing function or as the dialog's fields change. If so, closing the window or pressing cancel still returns a non-null ColumnFunction, and the caller cannot tell it apart from a confirmed edit. The confirm button's handler calls updateResult and then closes the shell. That is the only place where I know the user accepted.

Nulling result in every cancel path would miss the window-close button and any other way the shell gets disposed. So I'm adding a confirmed flag instead. It is set only after updateResult succeeds, and open returns result only when the flag is set, otherwise null. If updateResult throws, the flag stays false and the dialog stays open with the error shown. A test should check three things: confirming returns the function, closing without confirming returns null, and a failing update does not mark the dialog as confirmed. Callers still need a look to make sure they handle a null return.